Embedded wallets that the wallet service holds, meaning those created with recovery method "privy-v2" and an id, cannot be used for Ethereum RPC calls or Solana signing today. Every request, signMessage, signTransaction and signAndSendTransaction call goes to the wallet page, and the page does not hold keys for these wallets. Calls for such wallets should go to the wallet service's RPC endpoint, authenticated with the user's session. Page-held wallets should keep working as they do now. Without this, users who get service-held wallets can create them but cannot use them to sign anything.

Right now, each signing entry point in WalletRepository sends the call to the WalletRpcProvider with the wallet's details and address. request goes through sendRpcRequest. signMessage goes through signSolanaMessage. signTransaction goes through signTransaction. signAndSendTransaction goes through broadcastSolanaTransaction, which takes the SOLANA_RPC_URL_PROPERTY system property. The repository never looks at who holds the key, so every call assumes the page does. For a wallet whose details say recoveryMethod "privy-v2" with an id, the key lives in the wallet service, so the page cannot answer.

The service already has a handler type, ZenriToHandler, built on WalletApiClient. It implements an RpcHandler interface with handleEthereumRequest, signSolanaMessage, signSolanaTransaction and signAndSendSolanaTransaction, and each of these takes the session's access token as sessionId. I'll inject an RpcHandler into the WalletRepository constructor and choose the path per call. I prefer that to teaching WalletRpcProvider about service wallets. The provider is about the page, and the handler's signatures already fit what the repository has on hand: details, the raw bytes, the network and the options. Keeping both paths side by side in the repository also leaves the page path for non-unified wallets exactly as it is.

I need one predicate so the four methods can't disagree on which wallets count. A private isUnified extension on EmbeddedWalletDetails will check recoveryMethod == "privy-v2" and id != null, the same way the connector tells them apart. Checking the id matters: a privy-v2 wallet without an id still goes through the page, since the service path can probably only address a wallet by its id.

The handler needs the access token, and the user might not be logged in. I'll add a small inline helper, withAccessToken. It reads currentSessionState(), requires an AuthenticatedState, and returns Result.failure(AuthError("User is not authenticated.")) when there isn't one. That way the caller gets a failed Result with an auth error instead of a crash or a request the service would reject. The helper is inline, so the suspend handler call inside the lambda is fine. The results need different mapping. handleEthereumRequest already returns RpcResponse. signSolanaMessage returns a StringResult, which I map to its signature. signSolanaTransaction returns a SignTransactionResult, which I map to signedTransaction. signAndSendSolanaTransaction returns SignAndSendResult directly. I'll pass null for the handler's extra argument, because the page path's RPC URL property is about the page broadcasting and probably doesn't belong on the service call. I still need to check that the options type I pass matches the SolanaSendOptions the interface declares.

Other things have to change with this. Whoever builds WalletRepository must now supply an RpcHandler, which is probably the ZenriToHandler over a WalletApiClient. That client needs a signer for the wallet API's requests, and an iframe-backed auth flow that signs with the user's signer in the page can provide it. The handler's imports also need to line up with rpc.request.RpcRequest and RpcResponse, which is what the repository uses. I'll update the class doc to say that calls go through either the page or the service.

A test should turn on service-held wallets and log in with email. It should create an Ethereum wallet, check that its recoveryMethod is "privy-v2", send personal_sign, and recover the signer address from the returned signature so the check is against the wallet's own address, not just a reply that looks right. Then, after logout, it should do the same for a Solana wallet's signMessage and verify the Ed25519 signature against the base58 public key. It's also worth checking separately that page-held wallets still reach the provider and that an unauthenticated call for a service wallet fails with the auth error.